In JsonLogWriter, the batch flush and the entry-append paths copy this.buffer into a throwaway local before clearing or appending to it. This adds noise without purpose. The code should use the field directly so the flow is easier to read, with no change in behaviour.

Right now, when a batch is flushed, the method converts the buffer to bytes with Crypto.toBytes. It resets firstEntry to true and then clears the buffer through a local StringBuilder alias. The append path works the same way. On every entry after the first, it copies this.buffer into a local only to add the comma separator. Both aliases point at the same object as the field, so they add nothing. This probably belongs to the same cleanup that is collapsing similar temporaries in MapViewDelegate. I'll call delete and append on this.buffer directly.

Nothing else needs to change. The order still matters: result is computed before the clear, and firstEntry is reset so the next batch has no leading comma. A test should write two batches. It should check that the entries in each batch are comma-separated, with no leading comma, and that the second batch holds none of the first batch's content.